White is spelled out as an inline `ColorUtil.rgb(255, 255, 255)` call in several UI components: the Input field's value and placeholder text, and Resizable's snap guide and handle line colours. I'd like one shared, named white colour used everywhere, so intent reads clearly and the value lives in one place.

In Input's render path, the typed value and the placeholder are both drawn with `ColorUtil.rgb(255,255,255)`. The placeholder only appears while the value is empty, a placeholder is set, and the field is unfocused. Resizable repeats the same call for `handleLineColor`, `snapGuideColor`, and the `setSnapGuideColor` argument. Each call builds the same int at its site. It's noisy, and it invites one site drifting from the others. The selection highlight uses `ColorUtil.rgb(0,100,200)`, a one-off, so I leave it alone. I'm adding a `WHITE` constant to `ColorUtil` and pointing these sites at it, rather than a local field in each class, because several components need the same colour.

The constant has to be the exact value `rgb(255, 255, 255)` returns, including whatever alpha that encodes. Otherwise text or guides could shift or vanish. I still need to check what `rgb` packs. A small test asserting `ColorUtil.WHITE == ColorUtil.rgb(255, 255, 255)` pins that down. I should also search for other white literals worth converting.